Several client tests (the chart binder, chart view model, backtest view model and member view model tests) each build their own anonymous desktop Platform with in-memory settings and no disk cache. The copies are nearly identical and already drift. I want one shared test host that all of them use, so a change to the Platform interface is fixed in one place.

Today ChartBinderTest builds `host` as an object implementing Platform. It uses PlatformType.Desktop, PropertiesSettings over fresh Properties, and a FileStorage whose isAvailable and exists return false. Every member the tests never touch throws error("not used"). BacktestViewModelTest has the same object, and ChartViewModelTest and MemberViewModelTest pass an equivalent inline object to SessionStore.restoreSession. Each new member on Platform means editing four copies. They already differ: ChartViewModelTest overrides compareAndSet to return CasResult.UNAVAILABLE and uses Unit for writeText.

I'll add a top-level function testHost() in app.chan.client, in test sources, that returns a new instance on each call. Fresh state per call keeps settings from leaking between test classes, which a shared singleton would risk. Dropping the compareAndSet override only works if FileStorage's default gives an equivalent "unavailable" result, and I still need to check that. Each test imports testHost and replaces its object with one call. Imports like FileStorage or PlatformType may become unused; I'll check them file by file. The tests should behave as before: loads reach the stub server and never the disk cache.